Two equalizer-screen bugs need fixing, with regression tests. If a background-design setting change arrives while the screen is open but has no player service bound, so its bars were never built, the screen should restyle without crashing. A boost stored as -6 should also read back as -6 when the screen reopens, so moving one band does not quietly resend a changed boost.

The bars, and so GEQparts, are only built from onServiceConnected. The setting case for design changes still calls GEQparts.resetSliderBtnColor directly after changeActivityDesign. If the service cannot be bound, that null dereference takes the activity down. I guard that call and keep the rest of the restyle. I also track whether bindService actually succeeded, so onDestroy unbinds only then and no longer relies on playerInterface being non-null. The test opens a second screen with the player declared unbindable and sends setting 114 through Setting.SLsendBroadcast. It asserts that GEQ_BAR_EQ1 is absent and that the activity is not finishing.

The boost problem is in getBoostValueForGEQView. It adds 0.1 and then truncates toward zero, so -6.0 becomes -59.9, then -59, then -5.9. A band drag then sees a boost that differs from the stored one and sends eqSetBoost. The fix is to add 0.1 away from zero for negative values, which gives -60.1, then -60, then -6.0. Positive results stay the same. The test reopens the screen after the -6 boost, clears calls, drags a band and waits for "User 1". It asserts that no eqSetBoost was sent.